Every scanning screen in the app decides on its own whether an editor action ends a wedge-scanner code. Each one checks for the Done action or an Enter key-down, and the copies are written in different shapes. This should become one shared definition, so that all screens treat the end of a scan the same way and any later change to that rule is made in one place.

Today the etScanCode editor-action listener in PickingActivity builds its own "enter" flag: a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. It then submits the scan if that flag is true or if actionId is IME_ACTION_DONE. The packing, aggregation, receiving, stock lookup, disaggregation, LAN session and marketplace screens hold the same test. Some write it inverted, some inline, and some handle a null event in different ways. The logic agrees, but it is copied eight times.

I'll give ScanState a single endsScan(actionId, event) helper. Every listener will call it, and each file will drop its KeyEvent and EditorInfo imports. The inverted callers have to negate the call with care. A test should cover these cases: Done with a null event returns true, Enter key-down returns true, Enter key-up returns false, a null event with any other action returns false, and another key returns false. Other screens that have their own copy of this check still need a look.